The failure-capturing code in StackTraceUtils uses its own helper names for building a failed result and reading its exception. Other classes that wrap calls in try/catch use different names for the same operations. The code should use the standard Kotlin createFailure helper and a single, descriptive way to read a failure's exception, so every call site reads alike.

In the static initializer, StackTraceUtils resolves two class names. Each lookup is wrapped in try/catch. A success is stored with Result3.of. A Throwable is turned into a failure with ResultFailures.createFailure and then wrapped. Afterwards Result3.exceptionOf decides whether to use a hard-coded fallback: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for baseContinuationImplName and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for stackTraceRecoveryName. The same try/catch pattern appears in ConfigRefresher, UiTraceManager and ReflectionSystemPropertyProvider. Across them it uses several names: ResultFailures, wrap, failureOf, exceptionOf and yt6. I am moving all of them to kotlin.ResultKt.createFailure and Result3.exceptionOrNull. That name says what the method returns. I am not adding another local alias, because that would keep the split going.

This is a rename only. The fallback conditions must stay exactly as they are: the first falls back when an exception is present, the second keeps the value when the exception is null. I need to add the kotlin.ResultKt import. I also still need to check that no callers of the old ResultFailures or exceptionOf names remain anywhere. A test should pin down two things: both static fields resolve to real names when the lookups succeed, and exceptionOrNull returns the Throwable for a failure and null for a success.